The sharing tests check only the socket messages and the shared meeting state. They never check what the person in the meeting actually sees, so the screen can fall out of step without any test failing.

The screen should follow along. A whiteboard sharer sees her own board while sharing and not after she stops. A presenter who locks scrolling can unlock it again from the same sheet. The host sees her recording bar while recording or paused. A participant sees the recording bar with a closable consent notice while the host records, and the bar goes away when recording stops.

Today the whiteboard test stops at the guest's shareWhiteBoard payload: the share flag, the userId and the board URL. The presentation test sends one lockPresenterScroll with lock true and then stops the share, so it never checks that the lock can be undone. The recording loop waits until RemoteCandidatesInfo holds the expected recording state, or holds none when the state is STOPPED. Every check is on data. If the activity or the fragments fail to turn that data into views, nothing notices, and nothing at all covers a non-host participant while the host records.

I want each job to end with an assertion on a view. For the whiteboard, I find ActiveUserFragment with the existing fragment helper and take its wv_conference_whiteboard. It should be VISIBLE after sharing starts and GONE after the second tap. I use awaitLater rather than a plain check, because the board probably updates after the socket round trip and not at the moment of the tap. For the presentation, I first await isScrollingLocked() on the PPT share info, so the bottom sheet is built from the locked state. Then I tap the same bottom_sheetlayout_ppt_disable entry again and expect lock false. That pins down that the sheet toggles and does not keep sending lock true.

In the host's recording loop, the states have already been awaited, so I can assert directly. conference_screen_recording_view should be GONE only for STOPPED and VISIBLE otherwise. cl_host_recording is asserted VISIBLE at every step, STOPPED included. When the bar is stopped its outer view is already gone, so this check is mainly about the host's section inside it being the one chosen.

The participant case needs its own test with the roles swapped. The room client joins as the HOST, named "Ada", and the app joins as the GUEST. LocalServer.start() has to run before anything reads NetworkConstants. When the host sends setRecordingState start, I await the bar becoming visible. Then cl_other_recording should be visible, cl_host_recording gone, and the consent block should show the conf_recording_consent string, which I read with the texts helper. Clicking iv_close_consent should hide the consent block.

The pause step is the tricky one. The bar is visible both before and after a pause, so awaiting on visibility would pass at once and prove nothing. Instead I wait until meeting.events holds a RecordingNotifyResponseModel whose state is PAUSED. Then I check that the bar is still visible and that the dismissed consent notice has not come back. Stop should hide the bar.

On the app side, ConferenceActivity needs a click listener on the consent close button, which it does not have yet. It probably also needs to react to recording notifications for participants, not only for the owner, and to pick between the host section and the other-recording section. The whiteboard view and the scroll-lock sheet may need fixes too if these assertions fail against the current code. Those parts still need a look once the tests run. The test file itself only needs the texts import and RecordingNotifyResponseModel.